The bubble view draws its rings of bubbles in the wrong places. Rings that should sit every 45 degrees around the centre end up at doubled angles, and the ring at 0 degrees is drawn twice. I want exactly eight evenly spaced rings, each pointing the right way.

Two things are wrong. The loop over angles uses `0..360 step 45`, which includes 360, so there are nine passes. The 360 pass points the same way as 0, so that ring is painted twice and probably looks heavier than the others. Switching to `0 until 360` gives the intended eight.

The second problem comes from the comment, which says each ring is "drawn rotated by its angle", and each pass builds a `ValueBuffer` from that angle. Yet `endX` and `endY` also take the cos and sin of the same angle. If the rotation really is applied later, the offset is turned twice, so a ring meant for 45 degrees lands at 90. I need to confirm how `r` is used before relying on that. I would rather keep the single rotation and compute the end point along the zero-degree axis, so every ring is built the same way and only the rotation sets its direction. Dropping the rotation and keeping the trig is the other option. With an angle of 0.0, `endX` becomes `cx + radius1` and `endY` stays `cy`. A test should check that there are eight rings, with directions at 0, 45, …, 315 degrees, and none repeated.